The drag-and-drop handling in the graph layer names its screen point `di` in three places: drag-over, drop and the drag-move path. The name says nothing, and the code is harder to read next to the world-coordinate conversions that follow it. Related classes in the graph package are also being given clearer names. I want the layer's local names to say what they hold, so that the pixel-to-world step is obvious. Behaviour must stay exactly the same.

In Layer, three handlers each call getLocation on the drag or drop event. They store the java.awt.Point in a local called `di`, then pass `di.x` and `di.y` through `canvas.toWorldX` and `canvas.toWorldY`. The drag-over handler writes the results into `dragLocation`. The drop handler and the later drag handler use them as doubles `x` and `y`, which then feed snapping and the move/create logic. The name `di` is unclear and gives no hint that it is the event's screen location, as opposed to a world point. That matters here, because the same methods also use the graph's own `Point` type for world coordinates.

I will rename the local to `location` in all three places and change nothing else. The alternative is to pull the repeated getLocation-then-convert sequence into a helper. That would be a structural change, and the three sites use the results differently: one writes a field, two build doubles. So a plain rename keeps the edit minimal and easy to review. I keep the fully qualified `java.awt.Point`, because the unqualified `Point` in this class is the world-coordinate type used by `snapPoint` and `new Point(x, y)`.

Nothing outside these method bodies depends on a local name, so no callers need updating. Existing drag/drop tests, if any, should pass untouched. A behaviour test is not really needed for a rename. A compile check plus any existing drag tests is enough to confirm that the conversions still read the same coordinates.